The PIN change screen, along with the PIN set, settings, and approve/push activities, is full of local variables that are never used. They are read from the device UTF-8 charset field or from a constants class, then dropped. They make the PIN flows harder to read and leave stray imports behind. Please remove these dead reads so each method contains only what it actually does, and keep behaviour exactly the same.

In PinChangeActivity, several methods assign f0.android.Device.utf8 to a local Charset that nothing reads. This happens in handleNewPinEntry, in both branches of handleOldPinEntry, in showPinScreen and in resetPinPrompt. showPinScreen also reads Constants.DEFAULT_VALUE into an unused Object. The real logic is separate from these reads: the equalsIgnoreCase comparison against oldPin, resetting LoginState.pinAttempts, moving pinStep to ENTER_NEW_PIN, and setDisplayHomeAsUpEnabled. Once the locals are gone, the Charset and Constants imports have no users in this file, so they go too. I'm deleting the reads outright rather than replacing them with something like a shared helper, because nothing consumes the values.

One edge case needs a thought. Reading a static field can trigger class initialization of Device or Constants. The same pattern sits in PinSetActivity, SettingsPreferenceActivity, AuthenticateApproveActivity and PushNotificationActionActivity, and they all get the same cleanup, so I should confirm that nothing probably relies on these reads happening early. Device is still used directly elsewhere, for example Device.resources in PinSetActivity, so that class stays referenced there. A test should check that the PIN change flow behaves as before. A correct old PIN clears the field and moves to new-PIN entry. A wrong one calls onPinAttemptFailed. A new PIN equal to the old one, ignoring case, is still rejected.